The shared navigation helpers in the basic module cannot open the bind-email screen, and callers outside the sign-in module cannot reach it either. It has no router path. Code in the basic module needs to open that page and say where the user came from, as a string value.

Today ARouterFunction only navigates through ARouter. For example, goToPrimeRecommend builds ARouterPath.PrimeRecommendedPlanActivity and passes an Int "from". com.bm.android.signin.BindEmailActivity has no route path, so ARouter cannot build a route to it. The basic module probably cannot reference the class directly, since it lives in the sign-in module. Adding a route annotation there would mean touching the sign-in module and the path constants. I would rather start it by class name: an explicit Intent with setClassName and the fully qualified name, which avoids a compile-time dependency.

The helper has no Activity at hand, so I use BaseApplication.instance as the context. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so the intent must carry it. The page reads a "from" extra, passed here as a String, and the key has to match exactly. The class name is a plain string that the compiler never checks. A renamed or moved activity would therefore only fail at runtime. A test should check that the built intent names the right component, carries the "from" extra, and has the new-task flag.